The recurring-buy fragment names its flow steps FIRST_RECURRING_BUY_INFO, PRE_RECURRING_BUY_INFO, CURRENCY_PICKER and AMOUNT_PROMPT, but the step enum only has entries such as PRELAUNCH, ONBOARDING, CURRENCY and FREQUENCY. The fragment therefore doesn't compile. Those names need to resolve to the matching existing steps.

ChallengesEvent has entries including CURRENCY, FREQUENCY, DAY_PICKER and PRELAUNCH, and the fragment reaches it through the ZenriRexStep typealias. The fragment's step `when` uses names the enum lacks. The mapping I intend is: FIRST_RECURRING_BUY_INFO is the prelaunch step, PRE_RECURRING_BUY_INFO is onboarding, CURRENCY_PICKER is currency, and AMOUNT_PROMPT is the frequency step that leads to the amount. Renaming the entries would break other code that probably uses the current names, and it would change the string each entry's name returns. So I'll add these names as companion-object properties with getters that return the existing entries. PRELAUNCH needs a trailing semicolon so the companion can follow it.

The catch is exhaustiveness. Companion properties are values, not entries, so the compiler can't treat the fragment's `when` as covering the enum. The fragment needs an `else` branch, which it gets alongside this. A test should check that each alias is the same instance as its entry. It should also check that the prelaunch step still reaches the fragment's FIRST_RECURRING_BUY_INFO branch.